The Android JSON object wrapper is out of step with the rest of the Target mobile module. It still implements the older JsonAdapter object interface and reports JSON failures as ConfigException. The surrounding code now works against the JsonModel abstraction and Target's own exception type. As a result, wrapper instances cannot be passed where JsonModel objects are expected, and callers that handle Target errors miss these failures. The wrapper should implement the current model interface and surface every JSON failure as the module's Target exception. Its reading and writing behaviour must stay exactly as it is.

JsonObjectWrapper adapts an org.json JSONObject to an abstract object interface, which today is JsonAdapter.JsonObject. Every accessor and mutator does the same thing: it calls the matching JSONObject method inside a try block and turns any JSONException into a ConfigException. The accessors are get, getObject, getArray, getInt, getLong, getDouble, getString and getBoolean, and the mutators are the put overloads. get wraps nested JSONObject values as they are read. put copies adapter values by reparsing their toString() text into plain org.json trees. Because every value reads through to the single backing JSONObject, writes made through one wrapper are visible through any other wrapper of the same object.

The problem is the two types the class is tied to, not its behaviour. The rest of the module is moving onto JsonModel as the JSON abstraction and onto TargetException as the error type. PrefetchManager already types its notifications as JsonModel.JsonArray and its factory as JsonModel, and it builds that factory as a JsonConverter. The array wrapper is being moved over at the same time. If the object wrapper keeps implementing JsonAdapter.JsonObject, it no longer fits the JsonModel.JsonObject signatures used by the array wrapper's getObject and by JsonModel itself. It would also keep throwing an exception type that Target-level error handling does not expect.

The fix is a mechanical switch inside this class. The imports for JsonObject and JsonArray should point at JsonModel's nested types, the class should implement JsonModel.JsonObject, and every throws clause and every rethrow should use TargetException instead of ConfigException. I could add a bridge so the wrapper satisfies both interfaces, or I could catch TargetException and translate it back for older callers. Both would leave two parallel abstractions alive, which is the drift I want to remove. JsonModel is gaining default alias methods such as createJSONObject, getJSONObject, optJsonArray and getOptional, and that is what lets existing call sites keep their spelling. So a straight swap here is enough, as long as JsonModel.JsonObject declares the same get, getObject and put signatures that this class overrides. Those @Override annotations will tell me quickly if it does not.

TargetException is probably unchecked. The array wrapper throws it from putString and getObject without declaring it, and its comment calls the old exception unchecked too. That matters because the declared throws clauses here are then informational rather than binding on callers. It also means any code that catches ConfigException around these calls would silently stop catching them, so I still need to search for such catch sites across the module.

The edge cases stay as they are. A missing key or a type mismatch still comes from JSONException. NaN or infinite doubles passed to put(String, double) are still rejected by org.json. Null JsonObject or JsonArray arguments still fall through to put(name, (Object) null). The only difference is the exception class the caller sees, and the original JSONException should remain attached as its cause. The reparse in put(String, JsonObject) still routes through the Object overload, and nothing about copying semantics changes.

Tests should cover the following:
- getString on an absent key throws TargetException whose cause is a JSONException.
- put with Double.NaN throws TargetException.
- getObject on a nested object returns a JsonModel.JsonObject whose writes are visible through the parent.
- Putting a wrapper into another object stores an independent copy.
- The wrapper can be handed to the array wrapper's putObject and read back as JsonModel.JsonObject.